The UI job tests pull their shared step helpers (click, next, open, pull, startApp, toast) from HomeJobsTest, or in some files from ScreenSteps under different names such as launch. One test class has become a helper library for the others. The tests should take these actions from a single shared source so they stop depending on each other.

Right now the search test statically imports click, next, open, startApp and toast from HomeJobsTest in the home package. It also imports com.lorsavik.jzzs.UserActions as a plain class import. That couples a search test to the home test class. If HomeJobsTest is renamed or its helpers change, unrelated tests break. Other job tests use ScreenSteps instead, and call the app launcher launch rather than startApp. So there are two overlapping helper sets for the same steps.

I plan to point every test at UserActions and import the actions statically from there. The separate plain class import then goes away. In the ScreenSteps users I also rename launch calls to startApp. I drop imports that are no longer used, such as Before, After and Looper, in the files where they are unused. This probably means UserActions must expose every helper these tests use, including pull, shows, tap, answer and row. That still needs a check. Nothing about test behaviour should change. The real check is that the suite compiles and passes as before.